The field on PlayerListAdapter.PlayerViewHolder is called `item`, but it holds an ItemSize (layout and sizing data), not the bound data item. This misleads readers. MenuListAdapter, for example, binds data from getItem(position) while taking the mode from holder.item. The field should be renamed so its name says what it holds, and every adapter and test should keep behaving exactly as it does now.

Every adapter subclass of PlayerListAdapter reads the holder's public final `item` field. They pass it to android.support.v4.media.AppHelpers.typeOf, then to ModeUtil.getMode or ModeUtil.ordinal, to decide how to bind or recycle a row. In LoopAdapter, onBindViewHolder only binds modes 0 and 1. onViewRecycled clears R.id.thumbnail only for mode 0. The value is an ItemSize carrying things like layoutRes, so calling it `item` invites confusion with the real data item. I am renaming the field and the constructor parameter in PlayerViewHolder to `itemSize`. A getter or an alias field would leave the misleading name in place, so a plain rename is better.

Because the field is public, every reader has to move in the same step. That covers LoopAdapter, BlogListAdapter, PhotoAdapter, PhotoListAdapter, MenuListAdapter, EventListAdapter, HomeListAdapter and HomeListRulesTest's layoutRes checks, and I should search for any other readers. Only the name changes, not the logic, so the existing tests should still pass. They pin down that the holder's itemSize.layoutRes matches the expected layout, including dummy_content_layout for view type -1.